A push that arrives without a status should still show a notification that opens the notifications list when tapped. Today such a message seems to break delivery entirely. Also, when more than one notification is showing, only the first tap opens anything; later notifications for the same screen do nothing. Users should be able to tap any notification, in any order, and land on the notifications list. The approved-user path must keep working as it does now.

In MyFireBaseMessaging the branch that decides where a tap goes calls status.equals(...) against the APPROVED constant. When the data payload has no "status" extra, that is probably a null dereference, so the service fails before any notification appears. Flipping the comparison so the constant's string calls equals(status) treats a missing status like any non-approved one, and it goes to NotificationsActivity. That is what the existing comment says already happens. The second problem is in openNotificationActivity. It builds the tap intent with request code 0 and FLAG_ONE_SHOT. Every notification for the same activity therefore probably receives the same PendingIntent, and once one tap consumes it, the others are dead. A distinct request code per notification would also work. But the intents are identical, so letting them share one reusable PendingIntent (flags 0) is simpler and matches the SINGLE_TOP intent. I'll update the doc comment to say the intent is shared rather than fired once.

In PushMessagingTest I want a case that first delivers a "joined" push through the existing push helper, then a bare message carrying only a title. The test asserts that two notifications exist, then sends each contentIntent in turn. Each send must start NotificationsActivity. That pins both the null status and the reuse after the first tap. The notification-manager lookup is now needed in two places, so it moves into a small helper that push also uses.